LoginService's injected dependencies, such as settingAPI, are never filled in because it is a Kotlin object. The registry never creates it, so nothing injects it, and the first use of one of those fields fails as uninitialized. The login service must work whenever something touches it.

LoginService is a Kotlin `object` marked @Service. It declares @AutoWired lateinit fields such as settingAPI. Field injection probably only runs for instances the componentization registry builds itself. The singleton comes from the object's own static initialisation, so those lateinit fields stay unset. The first call into settingAPI then throws an uninitialized-property error. The fix is to call Componentization.inject(this) in an init block, with a short comment saying why. That way injection happens exactly once, whenever the object is first loaded, whoever reaches it first. The alternative is to change each field to a Componentization.get lookup, which other classes in this change do. I'd rather not touch the existing @AutoWired declarations here.

I need to check that inject works on an object instance. I also need to confirm that the injected services don't touch LoginService during their own creation, which would cause a circular initialisation. A test should read LoginService without any registry setup and confirm that settingAPI is non-null and usable.